String building across the game client is hard to read: damage popups, template lookups by numeric id, and status text are assembled through verbose explicit buffer chains. These should be written as plain string concatenation or String.valueOf, producing exactly the same text and keys as before.

In Creature, the damage popup is built as new StringBuffer().append("-").append(this.damages[i]).toString(). In advanceFrame2, the partTemplates key is made by wrapping String.valueOf(kind) in a StringBuffer and immediately calling toString(). That wrapper adds nothing, since the key is just the decimal form of the short. The same patterns appear in SpriteEffect, Summoner, Projectile, FloatingDamage, PacketHandler, ProgressScreen and Unit2, so I am cleaning them all up together rather than leaving the codebase mixed.

Writing "-" + this.damages[i] gives the same characters, because Java concatenation of an int also uses its decimal form. String.valueOf(kind) produces the identical lookup key, so partTemplates hits are unaffected. One edge case belongs elsewhere: in ProgressScreen the percentage arithmetic is parenthesized, though * and / already bind tighter than +, so it is computed before concatenation either way. Behaviour should not change. A useful check is that a negative damage still renders as "--5"-style text, and that template lookups for a known id still return non-null.